The counseling list screen builds its own network request for the "GetMList" action. It adds the session, time and hash fields itself, and it handles failures, bad JSON and the pull-to-refresh spinner on its own. Other list screens already fetch data through a shared helper. This screen should do the same, so that request signing and error handling stay in one place. What the user sees must not change: pull-to-refresh reloads page one, scrolling loads the next page, a non-zero server code shows "请求错误", and the refresh indicator always stops.

Today the loading method in MyXLZXActivity resets iPage to 1 when type is 1. It then creates a RequestParams to get a time and a hash, and adds Session, Time and Hash next to action, rows, page and cType. It posts to "QD/Ajax/DcCdCounselingManage.ashx" through DcnHttpConnection.AsyncHttpPostStr with a 15-second timeout. On error it stops the refresh, shows "网络通讯失败!" and calls CheckError. On success it parses JSConsult with Gson. A zero DcCode clears the list when type is 1, appends the rows, increments iPage and notifies the adapter. Any other code shows "请求错误". A parse exception shows a "网络不给力" toast. In every case in onDone, a finally block stops the refresh.

All of that is plumbing the project already has in GetinfoListUilts. It takes a relative path, the business params and a Thelistener2 with a success callback and a final callback. I want this screen to go through it rather than keep its own copy of the signing and error dialogs. I still need to confirm that the helper adds Session, Time and Hash itself and prefixes the base URL. If it doesn't, dropping those fields here would break the request. I also prefer the helper over just tidying the local copy, because the local copy keeps drifting from the other screens.

The success logic moves into dosomewhenok essentially unchanged, and ptrList.onRefreshComplete() moves into dosomefinial. The important thing to check is that the helper calls dosomefinial on network failure as well as on success. Otherwise the spinner could hang after a failed pull. I also need to check how the helper reports errors. The local "网络通讯失败!" dialog and the CheckError call go away here, so the helper should be doing the equivalent. The local try/catch around Gson parsing also goes away. Malformed JSON, or a null jsResult from an empty body, would then throw inside dosomewhenok. I need to see whether the helper wraps the callback. If it doesn't, that case probably needs handling in the helper rather than duplicated here.

Once the request no longer lives in this file, the imports of Toast, RequestParams, DcnAsyncHttpResponse and DcnHttpConnection become unused and can go. The helper's import comes in. The params map keeps action, rows, page and cType.

A test should check four things. A refresh with type 1 clears the list and loads page one. A later load appends rows and advances iPage. A non-zero DcCode shows "请求错误" and leaves the list alone. The refresh indicator completes after both a successful response and a failed request.